The scanner tests can drive the camera only from inside the single check-in limit test. That test fires the preview surface callbacks and pushes a QR frame to the shadow camera inline. We now want a wider set of scan-flow tests in the same package: stamp cards, reward points and other merchant flows. Several of these need to start the camera and present a code the same way a device would. Without a shared way to do this, each new test would copy the surface and frame plumbing. Some flows also open the scanner without a campaign, and that case should be handled explicitly when the scanner is opened.

Today `cameraFrameChecksInUpToTheLimit` does two things by hand. It takes the `SurfaceView` child of the `CameraSourcePreview`, gets its fake surface holder and calls `surfaceCreated` on every registered callback. Then, on each iteration, it looks up the opened camera through `openedCamera`, reads the preview size and invokes the preview callback with a frame rendered from "COF-0002". The new scan-flow tests need exactly this sequence. They already import `openScanner`, `recordCount`, `type` and `waitForStatus` statically from this class, so the natural home for the camera plumbing is next to those. I'll make it two package-level static helpers: one that brings up the surface so the camera starts, and one that shows a given text as a single preview frame.

I'm keeping the two steps separate rather than folding them into one "scan code" call. Surface creation must happen once per activity. Frames can then be shown repeatedly, as the check-in loop does across three scans, clicking `layoutScanResult` between them. A combined helper would re-fire `surfaceCreated` each time, which is not what a device does. The frame helper keeps reading the preview size from the live camera parameters, so the rendered frame matches whatever size the camera chose. It also still depends on `openedCamera`, which only has something to return once the surface has been created.

In `openScanner`, some new callers probably pass a null campaign id. I want the loop over `pass.campaignItems` to state outright that a null id selects no campaign, so I'll add an explicit null check on `campaignId` next to the equality test. Whether `item.campaignId` itself can be null in the stub data still needs a look. The existing test must behave the same after it uses the helpers. The first two check-ins succeed, the third hits the limit, and `recordCount()` ends at 3. That test pins the refactor, and the new flow tests exercise the helpers from outside the class.